The radio button class draws on small local helper classes for theme overlays, styled-attribute lookup, theme colors and resource color lists. These duplicate what the Material Components library already provides. Two sets of near-identical helpers have to be kept in sync, and the radio button may drift from how the library's own widgets resolve theme colors and overlays. The radio button should use the Material Components library's versions of these facilities. Its tinting, theming and attribute handling should behave the same as before, with no change in look or in how its attributes are read.

Right now `MaterialRadioButton` wraps its context with `ThemeOverlay.wrap` in the super call, using `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It reads attributes through `ThemeAttributes.obtainStyledAttributes` against `Styleable.MATERIAL_RADIO_BUTTON`. If index 0 has a value, it gets a button tint from `ResourceColors.getColorStateList`. It then reads the "use material theme colors" boolean from index 1. The lazily built tint list resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.getColor`. It blends them with `ThemeColors.layer` at 1, 0.54, 0.38 and 0.38 alpha into a `ColorStateList` keyed by `STATE_COLORS`.

The problem is that these four helpers (`ThemeColors`, `ThemeAttributes`, `ThemeOverlay`, `ResourceColors`) sit in local packages while the project already pulls in Material Components. The library has `MaterialColors`, `ThemeEnforcement`, `MaterialThemeOverlay` and `MaterialResources`, which cover the same jobs. I want to switch the imports and call sites to the library classes so there is one source of truth.

I am keeping `attrs.Styleable` as it is. The styleable array is this widget's own attribute set, and the index-based reads at 0 and 1 depend on its ordering. Swapping it for a library styleable would risk different indices. The surrounding logic also stays the same: the `getContext()` reassignment, the `hasValue(0)` check, the `getBoolean(1, false)` default, and the layer alphas. Only the helper owners change. One thing I need to check is that the library methods accept the same argument shapes. That means `ThemeEnforcement.obtainStyledAttributes` taking the styleable, default attr, default style and any trailing arguments the current call passes. It also means `MaterialColors.layer(float, int, int)`, `MaterialColors.getColor(View, int)` and `MaterialThemeOverlay.wrap(Context, AttributeSet, int, int)`. `ThemeEnforcement` lives in the library's internal package, so it may carry a restricted-API lint warning that I should expect and possibly suppress. It also enforces theme checks, and the old helper may not have done that. So a context without a MaterialComponents theme may now throw, and I need to verify how the app's themes are set up.

Other widgets probably use the local helpers too, so their imports need the same treatment. Once nothing references the local helper classes, they can be deleted. I will search the project for remaining references before removing them.

A test should inflate the radio button under a Material theme with `useMaterialThemeColors` true. It should assert that the tint for checked, unchecked and disabled states matches the surface-layered colors at the given alphas. It should also check that an explicit button tint in XML still wins when the boolean is false.